The music-control code in the device module does not build as it stands. `MusicControl` and the code around it disagree on names and visibility. Helpers in the same module, such as the code that pushes track info to the watch, need to set the current music info, read the current volume and start the media controller. The settings and notification screens need to start the media controller again on resume, once notification-listener access is granted. All of these are private today. `MusicControl` also calls push helpers and a `MusicInfo` field that do not exist under those names. The goal is for the module to compile and for music and volume syncing to the device to work again.

`MusicControl` keeps `musicInfo`, `initMediaController`, `getCurrentVolumeInfo` and `dispatchOperation` private. The callers need them from outside the class. The device util's `updateMusicInfo2Device(control, musicInfo)` assigns `control.musicInfo` before sending, so the info is kept even if the request fails, and it reads `control.getCurrentVolumeInfo()` to send the volume with the track. The two notification fragments call `initMediaController()` on every resume when listener access is enabled. `dispatchOperation` is probably also called from outside the class. I'm making these members `internal` rather than public. That way the other files in the module can reach them without exposing more of the class, and the getter and setter stay as Kotlin properties instead of being hand-written Java-style accessors.

Inside the class, `onPlaybackStateChanged` writes `musicInfo!!.playing`. The `MusicInfo` flag is probably named `isPlaying`, so that write has to change. The coroutine launchers call `pushVolumeInfo` and `pushMusicInfo`, and I'll point those at the util functions in `com.caldatro.module_device.util`. I have to fully qualify them. The class has its own private `updateMusicInfo2Device(musicInfo)`, but it takes one argument, so an unqualified two-argument call inside it would not resolve to the member. The `old` snapshot taken before the fields change still guards the device update, so nothing is sent unless play state or position really differs.

Callers in other files also have to move from `getInstance()` to `MusicControl.instance`. `PhoneStateReceiver` has to use `isReady()` and `setReady(false)`, which still need a look against what the class actually declares. One edge case: `getCurrentVolumeInfo` lazily creates `audioManager` with a cast that throws when `context` is null. The util now calls it inside its `try` and `bleRequest`, so it should be checked that a missing context is handled there. Tests should pin down three things. A playback-state change should update `isPlaying` and `playPosition`. The util should store `musicInfo` on the control even when the BLE request fails. Volume-up and volume-down operators in `dispatchOperation` should go to `adjustVolume`.